The camera-opening routine in CameraView and the frame-swap logic in its preview callback are harder to read than they need to be. openCamera declares a local state variable only to assign it and return it right away at every failure point. The buffer swap spreads a simple modulo index over several lines, with unclear names like fi, buffs and newFrame. I'd like both spots tidied so each failure returns its state directly and the swap reads plainly. Behaviour must stay exactly the same: the same states returned in the same situations and the same buffers exchanged.

Right now openCamera declares a CameraState local, cameraState, at the top. At each early exit it assigns a value and returns it on the next line. The exits are: no camera, getParameters returning null (checked twice), no usable preview size, a frame width not divisible by 32 or an odd frame height, and allocateBuffer returning null for a preview buffer or the frame buffer. The variable carries nothing between those points. Each use is a write immediately followed by a return, so it only adds noise.

I'll remove the declaration and have every one of those branches return the CameraState constant directly: NO_CAMERA, INCOMPATIBLE or OUT_OF_MEMORY. Before dropping the declaration I need to check the rest of the method, past the buffer allocation, for any remaining reads or writes of cameraState. If the success path still assigns it, the compiler will flag it and that path needs the same treatment. I'm keeping the log calls and the if/else structure as they are so the control flow is unchanged.

In the preview callback, when frameReady is true, the code computes fi as bufferIndex + 1, aliases previewBuffers as buffs, takes fi modulo buffs.length, and then swaps frameBuffer with buffs[fi] through a temporary called newFrame. That name is misleading, because the buffer it holds is the old, now-empty frame buffer being handed back for preview. I'll compute the index in one expression, (bufferIndex + 1) % previewBuffers.length, and call it filled. I'll call the temporary emptyBuffer and index previewBuffers directly.

The local alias buffs is worth a thought, since it could be there to read the field once while the array reference might change. This code sits inside the block that checks frameReady, which is probably under the same lock as the other shared state. In that case reading previewBuffers directly inside the block behaves the same. I still need to confirm the enclosing synchronization before relying on it. The modulo is unchanged: bufferIndex + 1 wraps to zero at the array length, just as before. The assignments to frameReady and dispatch stay as they are.

No other code has to change. A test would pin down the returned state for each failure path: no camera gives NO_CAMERA, null parameters or a bad preview size give INCOMPATIBLE, and a failed allocation gives OUT_OF_MEMORY. It would also check that after a frame becomes ready, frameBuffer holds the buffer that was at (bufferIndex + 1) modulo the length, and that slot now holds the previous frame buffer, including the wrap case where bufferIndex is the last index.